The item-exposure tracking event ID 2201 is hard-coded as a bare number in several buyer-tips screens, including the tips detail activity and the home fragment. Reporting should refer to one shared, named definition, so the value is clear and stays consistent wherever exposures are reported.

In BuyerTipsActivity, the exposure report for a recommended experience builds an args map with itemId, spoor and currExperienceId. It then calls ExposureTracker.report with the literal 2201 and WDUT.getCurPage(). BuyerTipsHomeFragment does the same thing through TraceUtil.commitExposure with 2201 and "explist", once for the experience and once for the joined goods list. Nothing at these call sites says what 2201 means. If the ID ever changes, one of the copies could easily be missed. I want a single named constant, EVENT_ID_ITEM_EXPOSURE, nested in UTConstant inside the buyertip ut package's UTUtil class, and every site should use it.

Per-file constants would just scatter the definition again, so they don't fit. The constant has to keep the value 2201 so that reported events stay identical. It needs to be an int that fits both ExposureTracker.report and TraceUtil.commitExposure, which I should confirm. I'll also search the buyertip code for any other 2201 literals. A test only needs to check that the constant equals 2201 and that the reported args and page are unchanged.